The classroom's file list and chat fall short in a few places. A picture the teacher uploads shows "upload success" but does not appear in the file list during the same visit. Reopening the list does not mark the document on screen as in use, and tapping that document again sends the room a fresh page message and pulls it off the page the class is on. Deleting a file the teacher uploaded does not reliably remove it from the room's files, and the delete confirmation should close once confirmed. A language pack room's ready phrases still appear in the next room the user enters. Each of these should behave as users expect within a single visit and across rooms.

Today the picture upload in `PhotoUtils` handles the success response by branch. For a plain file upload, as opposed to a chat image, it only shows the `upload_success` toast. The room server's list gains the file, and the existing test already checks `files` for it with `uploadthirduserid` "u-0". The client's own list, though, is never told, so `CourseDialog` has nothing new to show until its data is reloaded. I want the success branch to hand the response to the whiteboard manager, as a room file added through `WhiteBoradManager`, before the toast. I would rather do that than refetch the whole list, because the server's answer already describes the file. The test then opens the list right after the upload and finds a row with that file's `filename`.

For the document list, after a document is opened the list should mark it in use. Its row should carry the `tk_tv_course_inuse` text, and the shared pad row should not. Tapping the document already on screen should be a no-op. In the test I move to page two with `iv_right` first and then tap the row again. Then I check that `page_tv_nums` still reads "2 / 3" and that no new entry lands in `pages`. That pins both halves: no page is reset and nothing goes out. The list click probably needs to compare against the current file id before publishing a show-page message. I still need to look at where the list adapter decides what is in use.

For deletion, the existing test deletes a library document and waits for it to leave `files`. I want to add that the confirm dialog is no longer showing after OK. Then I reopen the list and delete the teacher's own renamed file, "menu.jpg", waiting until `plan` is gone from the server's files. Own files and library files may well take different paths in the delete handler, and only the library path is covered now. Reopening matters too, because the dialog's state has to survive being shown again.

The ready phrases live in `RoomOperation.fastReplyMsgs`, which the test reads as a static. That probably lets them outlive the room. To test it I leave the language pack room by pressing back and confirming the exit dialog. I finish it with a proper pause/stop/destroy, then enter room 1010103, which has no language pack. Its chat input popup must show and must not contain "I see, thank you!". The `close` helper currently sits privately in `RoomViewSwitchTest`, so I move it to `ClassroomCase` where both tests can use it. I also drop the now unused `ActivityController` import there. The language test grants `WRITE_EXTERNAL_STORAGE` at the start, which the exit and re-entry likely need.

One hazard in the chat test: it publishes `EveryoneBanChat` with the keep flag set to true. A ban the room keeps would then reach later visitors of the same room and could break tests that chat afterward. I switch that flag to false. The test still sees the ban through the `popup_title_chat` input text, and the room is not left muted.

Edge cases I keep in mind: toggling the list button twice to get a fresh dialog instead of a stale one, looking the list up again after reopening, and idling the main looper after opening the list and after tapping a row so the UI has settled before asserting.